Our view-binding code across adapters and fragments still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Clean them up, and drop any imports that become unused, without changing behaviour.

In AppAdapter.onCreateViewHolder I inflate R.layout.app_item, build a ChannelViewHolder, and assign holder.image and holder.nameText from findViewById with explicit ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Once they go, the ImageView and TextView imports in this file are probably no longer referenced. I still need to confirm that nothing else in the file uses them before I delete them. If a holder field were declared as a plain View or a supertype, removing the cast would change which type is inferred. So I need to check the ChannelViewHolder field types, which should probably be ImageView and TextView.

I'm making the same mechanical change in the other adapters and in LoginFragment, such as EpisodeAdapter, GroupAdapter, LiveChannelAdapter, ChannelAdapter and EpgExpandableAdapter. Where a typed local still uses a class, like ImageView in EpisodeAdapter, I keep the import. Runtime behaviour does not change, because a wrong layout type would still fail at the assignment. Compiling with no unused-import warnings is enough to verify this. A smoke test that inflates the item and binds it should pass as before.